The web view screen is not wired into fragment-level dependency injection. When it opens, nothing hands it the app-wide cookie jar, so any cookies or session it needs from the rest of the app are missing. The screen should receive the same shared cookie jar that the singleton component owns whenever it is injected, the way the other screens are served by the fragment component.

FragmentC is the fragment-level component. It already implements several per-screen injector interfaces (onboarding, address list, options, dashboard) and supplies what each screen needs from the SingletonC it wraps. Several of its inject methods, such as the one for OrderHistoryFragment and injectDashboard, do nothing at all. WebViewFragment has no entry here, so its cookieJar is never set. My plan is for FragmentC to also implement WebViewInjector, with an inject(webViewFragment) override that assigns singleton.cookieJar to the fragment's cookieJar property. I take the jar from the singleton rather than building a new one, so the web view shares cookie state with the rest of the app.

This relies on other pieces that I still have to check or add: WebViewInjector needs to declare inject(WebViewFragment), WebViewFragment needs a settable cookieJar and has to call the injector when it is created, and SingletonC needs to expose cookieJar. A test should confirm that after injection the fragment's cookieJar is the same instance as singleton.cookieJar, and not merely an equal or fresh one.